The Belnolix product card no longer builds against the current shared code. The price formatter it imports has moved into the app's utility package. The heart icons it uses for favorite and non-favorite states have been replaced by the design system's favorites icons. The Belnolix product and price models have also renamed the fields the card reads. The card should compile again and show the favorite toggle and order-confirmation price range the same way it does today.

Right now the card imports formatPrice from app.price and draws FilledHeartIcon or OutlinedHeartIcon depending on isFavorite. It reads belnolixProduct.productPrice for the price text. In getPriceRangeByPageType it checks belnolixProductPrice.pageType against BelnolixPriceType.ORDER_CONFIRMATION to decide whether to build the price range text or return an empty AnnotatedString. All of those names have moved or been renamed in other parts of the project, so the card is out of step with them.

I want to keep the change to renames and nothing more. The formatter now lives in app.util as formatCurrencyString. I import it with the alias formatPrice so every existing call site, probably inside priceRangeText, keeps working untouched. The alternative is renaming every use, which touches more lines for no behavioral gain. The heart icons become FavoritesSelected and FavoritesUnselected. Their modifiers stay the same: padding, the clickable handler that flips belnolixProduct.item.isFavorite, and TopEnd alignment, so placement and toggle behavior should not change. The product field becomes price and the price-type field becomes type. The ORDER_CONFIRMATION condition and the empty-string fallback stay exactly as they are.

I still need to confirm that formatCurrencyString has the same signature and output as the old formatPrice, since the alias hides any difference. I also need to check that the new icons accept a modifier parameter. A preview or UI test should check both icon states and that the toggle flips isFavorite. It should also pin that the price range appears only for ORDER_CONFIRMATION and is empty otherwise.